Widget result subclasses and callers elsewhere in the project are written against an `onUnbind(presenter)` hook and a `getHolder()` call that the base widget result class does not offer, so they fail to compile. The base class should support both spellings, alongside the existing accessors, without breaking current users.

`WidgetResult` currently exposes one unbind hook, `unbind(presenter)`, an open no-op. It also offers several aliases for the factory: the `viewHolder` property, `view`, `holder` and a `viewHolder()` function. All of them resolve to `factory` or fail with "The widget's view is not created yet". Code that overrides `onUnbind` or calls `getHolder()` has nothing to bind to. I could rewrite those call sites to use `unbind` and `.holder`, but the class already carries this family of aliases. Adding two more keeps the other files untouched.

The catch is that the `holder` property's JVM getter is already named `getHolder`, so a plain `fun getHolder()` would clash. I will give the property getter `@JvmName("holderValue")`, the same way `viewHolder` uses "viewHolderValue". `onUnbind` is an open no-op like `unbind`. Whether the framework should call it next to `unbind` still needs a look, because otherwise overrides never run. Tests should check that `getHolder()` returns the same instance as `holder` and throws the same error before the view exists, and that an `onUnbind` override compiles.